The supplier settlement-slip order detail screen (供应商结算单-货单明细) has fallen out of step with the shared list base class and the supplier view callbacks it implements. The presenter reports loaded supply orders and void results through differently named callbacks now, and the base class binds adapters under a different name, so the screen no longer builds or receives its data. The screen needs to match the current contract again, so that orders still list with their summary and voiding a slip still records the result, shows "作废成功！" and refreshes the reconciliation screen.

Right now the activity binds its adapter with `setAdapter`, and it turns off load-more by passing null to `setOnLoadMoreListener`. It handles a void through an overridden `onDiscardSuccess(SupplyOrder, String)`. That method records the result as `DocumentMode.ANTI` through `PrintManager`, shows the toast, and posts an event that SupplierDzActivity listens for. The click handler wraps its work in `SupplierCkzdJsdjViewClickedClosure` for the `NoFastClickAspect`. The view contract has probably been renamed: the void callback is now `showReject`, and loaded orders arrive through `showSupplyOrders(List<SupplyOrder>, StockSummary)`. Sibling activities such as SupplierSelectedActivity, SupplierDzActivity and SupplierJsSupplyDocActivity are being moved to `setAdapter2` and to the same delegate-style callbacks, so this screen has to follow.

I'll keep the void body exactly as it is and only rename it to `showReject`, so the print record, the toast and the event stay the same. For the new order callback I'll delegate to the base class's existing `showSzPage` and not fill `dataList` by hand. That keeps paging, empty-view and refresh behaviour in one place. The screen has no load-more, so I don't need a list-append callback here, unlike the pay-list screens. The closure reference changes to `SupplierCkzdJsdjOnViewClickedClosure`, which probably matches how the click closure class is now named. I still need to check that this class exists and keeps the 69648 link flag. I also need to import `List` and `StockSummary`.

A test should check three things. Delivering orders with a summary fills the list through the base page path. A void still calls `recordDocResult` with ANTI, shows "作废成功！" and posts the event. Fast repeated clicks are still throttled by the aspect.